The listing-marker map layer calls the Mapbox SDK through short single-letter members, such as `MapboxMap.o`, `s()`, `a(...)`, `PropertyFactory.b/c` and `Expression.k/e/g/m`. These don't correspond to the SDK's public API. They make it very hard to tell what the layer registers, how marker size depends on selection, or how the click listener is attached and detached. I want this layer, and the other map adapters and map view that call the SDK the same way, to use the SDK's documented names (`getStyle`, `addImage`, `OnMapClickListener` and so on). Marker behaviour must stay exactly as it is today.

Right now `ListingMarkers` keeps its click listener in a field typed as `MapboxMap.o`. It gets the style with `mapboxMap.s()`, registers the marker bitmap with `style.a(...)`, and builds the symbol layer from `PropertyFactory.b`, `PropertyFactory.a` and `PropertyFactory.c`. The size expression is made of `Expression.k/e/g/m`, and the properties are applied with `layer.i(...)`. The click callback is `f2`. It is attached with `mapboxMap.d` and detached with `mapboxMap.N`. `removeLayers` uses `style.o`, `style.p` and `style.n`. The comments already say what each step means: register the image, allow overlap, draw selected markers larger, remove the layer before its source and image. The names themselves don't say any of this, and it is unclear whether they resolve against the SDK the project builds with.

Each short name has a clear SDK counterpart, and the comments and arguments pin it down. The string argument next to the bitmap makes `a` `addImage`. The marker id passed alone makes `b` `iconImage`. The Boolean makes `a` `iconAllowOverlap`. The numeric expression makes `c` `iconSize`. The expression itself reads as `match(get("selected"), literal(1.0F), stop(1, 1.8F), stop(0, 1.0F))`. The listener type is `OnMapClickListener`, with `onMapClick`, `addOnMapClickListener` and `removeOnMapClickListener`. The three removals are `removeLayer`, `removeSource` and `removeImage`, matching the layer, source and image ids they receive.

I am doing a straight one-to-one renaming rather than also tidying the code. The repeated `getStyle()` lookups with separate null checks could be folded into a single lookup, but that would change structure in a pass that should change only naming. I want any behaviour difference to be impossible here. So every null check, the order of registration, and the layer-before-source-before-image removal order all stay as they are.

Some edge cases carry over unchanged. If the style is null, each step is skipped independently. `removeLayers` still nulls `geoJsonSource` and `mapClickListener` so a later `addLayers` starts fresh. The `onMapClick` callback still returns true for every tap, as its comment notes, and I'm not touching that here. `refreshMarkerSource` gets the same `getStyle`/`addImage` renaming.

The same naming problem exists elsewhere, and the sweep has to cover it. `UserLocationAdapter` uses `n`/`z` types, `getLayer`, `setProperties`, `addSource` and `addLayerAbove` in their short forms, plus `iconSize` inside the pulse callback. `SelectedLocationAdapter` mirrors `ListingMarkers`. `CriteriaTabWhereView` implements the click listener and calls the `MapView` lifecycle methods, `getMapAsync`/`onMapReady`, `cameraPosition` and `LatLng` latitude/longitude. The imports in those files change accordingly. For the lifecycle calls I'll map each single-letter name onto the SDK method it corresponds to without reshuffling where they are called. Any remaining callers elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the observable behaviour with a mocked `MapboxMap` and `Style`. After `addLayers`, the image, the source and a layer with icon image, overlap and the selection-driven size are added, and a click listener is registered. A map click should route to `selectFeatureAt`. After `removeLayers`, the layer, source and image should be removed in that order and the same listener instance unregistered. With a null style, neither method should throw.